The Mi platform wrapper's exit and login callbacks use meaningless parameter names, such as `arg0` for the exit code and `i` for the login result code. Every branch that maps platform codes to listener codes reads off these names, so it is harder than it should be to see what is being compared, switched on or reported as `pfErrCode` and `errCode`. The callbacks should read clearly, and behaviour must stay exactly the same.

In the exit path, `onExit(int arg0)` sends 0 to the exit listener when the platform code is 10001 and sends -1 for any other code. In the login path, `finishLoginProcess(int i, MiAccountInfo)` turns `i` into a string for `pfErrCode`. It then switches on `i` to pick the listener code and message, and adds `errCode` and `errMsg` only when `i` is not 0. Nothing is wrong with the logic. The trouble is that a reader of the switch and the failure block has to remember that `i` is the platform result code and not a loop index.

I will rename the parameters to `code` in the exit callback and `resultCode` in the login callback, and update every use. These are parameters of anonymous overrides, so the names are local. The interface signatures do not depend on them and no caller is affected. I am deliberately not restructuring the switch or the extras handling. The aim is readability with no change in behaviour, and mixing in logic changes would make that harder to confirm. Other classes are getting the same kind of cleanup, such as `o` becoming `reply`, so this fits that pass.

The edge cases are the existing ones. Code 10001 on exit maps to 0. On login, `pfErrCode` must still carry 0 on success, and `errCode` must still be absent on success. A test should pin both mappings: exit with 10001 gives 0 and anything else gives -1. Login with 0 gives `pfErrCode` "0" and no `errCode`, and a failing code gives matching `pfErrCode` and `errCode` along with a message.